NegatedBooleanAction keeps its callback as the project's own one-argument function type, functions.ComposeFunction1, instead of Kotlin's standard Function1. Callers that hold an ordinary kotlin.jvm.functions.Function1 cannot pass it in. It should accept standard one-argument functions, matching the other callback holders.

Today NegatedBooleanAction implements Function0 and takes a ComposeFunction1 callback, a boolean value and an int kind, all stored in final fields. Per its doc, each invoke passes the negation of the stored value to the callback. ComposeFunction1 is being dropped across the codebase. UserPageNavigator, SelectedIndexSetter, HobbyTagMatcher, ValueWrapper, DescriptionFieldItem and others are moving to kotlin.jvm.functions.Function1, and DefinitionLambda already implements Function1 directly. If this class kept the old type, every caller would need the old interface, and handlers that now only implement Function1 could not be passed in.

The fix is just the field type, the constructor parameter and the import. Because Function1 is used raw, whatever invoke does with the callback probably needs no change, though I still need to check that it calls nothing specific to ComposeFunction1. The places that construct NegatedBooleanAction also need a look, to confirm they now pass Function1 values. A test should build the action with true and with false and check that the callback receives the negated value on each invoke.